TemperatureTextView should take its text and text size from layout attributes named like those of the app's other text views, `fontSize` and `text`. Today it only reads the older `tempTextSize` and `tempText`, so layouts written with the shared names probably get no size or text.

In its constructor the view applies the "ingas.ttf" font. It then reads its styleable. If `tempTextSize` is present, it sets the text size in pixels from `getDimension`. If `tempText` is present, it sets the text. If an attribute is absent, nothing happens, so the 14 fallback is never actually used. The attribute names are specific to this view. I want them to match the plain `fontSize`/`text` vocabulary, so both the declare-styleable and every layout speak one name. I could keep the old names as aliases, but two spellings would drift. So I rename them outright and keep the same `hasValue` guards and units.

The rename has to happen in the TemperatureTextView declare-styleable as well, or the generated R constants won't exist. Every layout still using `app:tempText`/`app:tempTextSize` needs updating. Those layouts would fail to build, since `tempText` and `tempTextSize` would no longer be declared. If `fontSize` or `text` is already declared elsewhere with a different format, the resources clash, so the attrs still need a look. A test should inflate the view with `app:fontSize` and `app:text`. It should then check the resulting pixel size and text, and that both stay unchanged when the attributes are omitted.